On an EXITED geofence update, the use case loads the boarded and off-boarded passenger IDs for the stop through calls named getDriverById and cancelJob. The names do not say what the calls do, so readers wrongly assume a cancellation. The call sites need to say what data they fetch.

For EXITED updates, the use case makes two lookups keyed by geofence.journeyVehicleStopId and passes both results to jobRepository.updateJourneyStops. The names suggest it loads a driver and cancels a job. In fact DriverDataSourceImpl returns passenger travel-plan ID lists from passengerDao for both calls. Nothing is cancelled. I rename the interface methods to getBoardedTravelPlanIds and getOffBoardedTravelPlanIds, and their parameters to journeyVehicleStopId. The local variables become boardingPassengers and offBoardingPassengers. I prefer renaming to adding wrapper methods, because wrappers would keep the confusing names alive.

The same interface has removeJob, assignJob and markNotificationRead, which also hide what they do. They mark a job completed, start a trip, and set a job OUT_OF_SYNC. I rename those too, along with their callers and comments in JobRepositoryImpl. Behaviour must not change, and the argument order into updateJourneyStops must stay the same. A test should check that the boarded list goes in the first list slot and the off-boarded list in the second.